Three test classes (CommunityJobsTest, PreviewJobsTest, GridJobsTest) each answer the sign-in dialog in their own way: they find the name field differently, confirm it, and then wait for login. I want one shared way in the test base so all of them sign in the same way and a fix applies everywhere.

Right now CommunityJobsTest has its own recursive findEdit that walks the dialog's decor view looking for an EditText. Its answerSignIn sets the name, clicks the positive button, and then polls a.isLoggedIn() through waitUntil. PreviewJobsTest has a signIn(LoginActivity, String) that does the same job, but it reads the field from shadowOf(dialog).getView(). GridJobsTest writes the steps out inline using its first helper. These are three copies of a single idea, and they can drift apart. I'll move one version into AppTestBase as a protected static answerSignIn and base it on the shadow-view approach. That assumes the dialog's set view is the EditText itself, which PreviewJobsTest already depends on. A decor-view search would also work, but it needs an extra helper.

AppTestBase then needs imports for AlertDialog, DialogInterface, EditText, LoginActivity and ShadowAlertDialog. CommunityJobsTest's signIn keeps calling answerSignIn, which now resolves to the base method, so I can delete findEdit and the local copy. In PreviewJobsTest, the callers of signIn change to answerSignIn. GridJobsTest's inline block becomes a single call. The existing sign-in tests in those classes (for example the carol, dave and erin cases) should keep passing and are enough to check the change.